Every network observer in the app extends a base class, a_2, whose name and callback names (f, b, e) say nothing. Readers have to guess which callback handles a value, completion or an error. The observers should use the standard RxJava observer type and its named callbacks, so the code is readable and follows the usual conventions.

RefreshCacheSubscriber extends a_2<RefreshCacheResponse> from the c3 package. It overrides three methods. f receives the response and sets viewModel.refreshStatus to whether getStatus() equals 1. b is empty. e sets refreshStatus to false. Judging by how they are used, f, b and e are probably value, completion and error. Nothing in the names says so, and the same pattern repeats in the other subscribers. I am swapping the base to RxJava 3's DisposableObserver and renaming the overrides to onNext, onComplete and onError. I am not adding a local alias or a wrapper around a_2, because that would keep the unclear name in place.

The behaviour of each callback stays exactly as it is. Every subclass has to move together, in both Java and Kotlin. Call sites that chain the short operators also need converting, so .d/.f/.a/.b become subscribeOn, unsubscribeOn, observeOn and subscribe. Whether anything still depends on c3.a_2 needs a check. A test should feed a response with status 1 and one with another status, then an error, and assert refreshStatus is true, false and false.